The account-centre user info panel has fallen out of step with the rest of the SDK UI. Drawable loading, the back-button selector and the account field it reads still use older names, while the sibling pages (the page base view, the phone-binding view) have moved to a single consistent set. The panel should build against the current utilities and account model. It should show the same logo, back button and head image, and it should show the logged-in user's name the same way the phone-binding page does.

Today UserInfoPanel builds its header and profile area with three calls. It uses ResourceLoader.getAssetDrawable for the cmge logo and the head image. It uses ToastUtil.createImageSelector for the back button's two-state image ("fanhui2_03.png" / "fanhui_03.png"). It fills the name label from DrararoAppService.currentAccount.playerName. The neighbouring views now call ResourceLoader.loadDrawable and ToastUtil.getDrawable. PhoneBindView reads currentAccount.username instead of accountName. So this panel is the odd one out and probably no longer compiles against the reworked helpers and account model.

The fix is to rename those call sites to the names the other views use, and to read username for the displayed name. I'm not adding wrappers that keep the old names alive. The other pages have already committed to the new names, and two names per helper would just spread the inconsistency. Arguments stay exactly as they are: same asset paths, same selector image pair. The logo, back arrow and avatar should render as before. The name label's single-line, horizontal-scroll and end-ellipsize setup is untouched.

One edge case needs care. PhoneBindView guards against a null username by substituting an empty string and toasting "请重新登录". This panel passes the field straight to setText. I should check whether playerName and username ever held different values for the same account, so the label doesn't quietly change meaning. Other uses of the old helper names elsewhere in the project still need a look. A test should open the panel with a logged-in account and check that the label shows that account's username. It should also check that the logo, head image and back-button drawables load non-null.